The install-referrer message has a builder, but the builder has no way to fill in the referrer fields: source, medium, campaign, content and term. Code that records where an install came from cannot assemble the message through its builder. It can only end up with an empty default. The builder needs chainable setters for these five string fields, in line with the other proto message builders.

Right now InstallReferrerBuilder only has a constructor that hands InstallReferrerProto.DEFAULT_INSTANCE to the GeneratedMessageLite builder base. It exposes nothing else. The message holds five string fields: source (1), medium (2), campaign (3), content (4) and term (5). It probably has its own setSource, setMedium and similar methods on the instance, but none of them can be reached through the builder. That is why callers cannot build a populated referrer. The same gap shows up in the sibling builders, such as GamesBuilder and RegionItemProto.Builder, which are also gaining their setters now.

I'll follow the standard lite-builder pattern. Each setter calls copyOnWrite() first, so a message that was already built or shared is never changed in place. It then delegates to the matching instance setter and returns this, so calls can chain. I'm not writing to the fields directly from the builder, because that would skip copyOnWrite. Null handling stays with the instance setters. I still need to check that each of them rejects null or otherwise handles it sensibly. A test should build a referrer with all five values, check that each one reads back from the built message, and check that changing the builder after build() leaves the message already built unchanged.